The view binding classes for the rate-us dialog, the VIP dialog, the app list header and item, and the VIP plan screen implement an unclear interface named c_2. Their root accessor is called X(), and child lookups go through an unclear helper, d_2.a. Code that expects standard AndroidX view bindings cannot treat these classes as bindings or call getRoot() on them. These classes should conform to the standard AndroidX ViewBinding contract, with getRoot() as the root accessor. They should look up child views the standard way and behave exactly as they do now.

Right now RateUsDialogBinding implements v.c_2 and exposes its ConstraintLayout root through an overridden method named X(). Its bind logic walks through a labelled missingId block. It fetches each required child with d_2.a(rootView, id), casts the result, and breaks out on the first null. The required children are the five score icons iv_score1 through iv_score5, the ll_stars LinearLayout, rate_us_content, rate_us_title and update_icon. The "content" field is the root itself, cast to ConstraintLayout. The same pattern repeats in VipDialogBinding, AppListItemBinding, AppListHeaderBinding and ActivityVipPlanBinding.

The problem is one of contract. c_2 and d_2 are unclear names. Nothing outside these classes can treat them as AndroidX bindings, and the root accessor's name, X(), says nothing about what it returns. The shape of each class already matches a generated view binding: a private rootView, an overridden root getter, and a find-or-break lookup sequence. The natural fix is to implement androidx.viewbinding.ViewBinding, rename X() to getRoot(), and swap d_2.a for ViewBindings.findChildViewById. I keep the covariant return type, ConstraintLayout here and LinearLayout in the header binding, so callers still get the concrete type without casting. I also remove the v.c_2 and v.d_2 imports from each class that imports them.

One option is to leave c_2 in place and have it extend ViewBinding. That would keep the unclear names alive and make every call site depend on both types. Switching each class directly is cleaner. The catch is that X() disappears. Every caller that currently calls binding.X() has to move to getRoot(), and those call sites still need a look across the project before the rename is safe. I should also check whether anything else still implements or references c_2 or d_2 once these five classes move off them.

Behaviour must not drift. The lookup order, the casts, the early break on the first missing id, and the use of the root as "content" all stay as they are. Only the helper that finds the view changes. I'm assuming ViewBindings.findChildViewById returns null for an absent id, the same way d_2.a does. That assumption matters, because the null checks are the only thing steering the code to the missing-id path. The mixed R classes, the app's own R alongside com.sec.free.vpn.R, are left untouched, since the ids they refer to are unchanged.

A test should inflate each layout and bind it. It should then assert that getRoot() returns the inflated root and that every field is non-null. For RateUsDialogBinding it should also confirm that content is the same object as the root. A second test should remove one required child, for example iv_score3, and check that bind still fails on the missing id. A compile check that each binding can be assigned to ViewBinding pins down the new contract.